Several API test classes each carry their own private copy of the same helpers. These register an extra server-side user who is not signed in to the app, look up a user's uid from a token, and pull the "data" object out of a server reply. The copies differ only in name and style. The shared test base should provide these once so every test class uses the same code, and the request details live in one place.

Right now the only registration helper the test base offers is signInNewUser. It posts to v2/user/register with a username, an email built from the username, and the password "secret1", then parses the token inline with a fully qualified JsonParser. NotificationsLinksJobsTest, SocialJobsTest, MediaJobsTest and BrowseJobsTest each define their own version of the same register call, under the names otherUser or register. Some of them also define uidOf or a data(body) helper. Any change to the register request or to the reply shape would have to be made in all of them.

I'll move these helpers into the base class as protected statics. data(body) returns the "data" JSON object. registerOnServer(username) returns the token and does not touch the app's sign-in state. uidOf(token) reads the uid from v2/user/profile. signInNewUser will call registerOnServer so the request is built once. The base class needs the JsonObject and JsonParser imports.

SocialJobsTest keeps its own otherUser, because it returns {token, uid, name}, but it is rebuilt on top of these helpers. Subclasses drop their private copies and any JsonParser imports that go unused. I need to check that no subclass still declares a conflicting private data or uidOf. Behaviour is unchanged, so the existing tests that register extra users and read their uids are the check. They should pass as they did before.